Several names in the app no longer describe what the code does. The version helper behind the WebView user-agent suffix is probably not returning a version code, and some other names are unclear. The names should match actual behaviour, with nothing else changing.

Today `initFragment` in ReservationFragment builds the user agent as the default string plus "/app_skyticket/android/" plus `Util.getVersionCode(requireActivity())`. HelpFragment and MypageFragment build it the same way. The helper looks up `packageInfo` from the package manager and returns a String. I infer it probably yields the version name, so its name misleads readers. I am renaming it to `getVersionName` and keeping its body as it is. The user-agent value must not change, because the web side probably parses it. Switching it to a real version code would be a behaviour change, not a cleanup.

Every caller must move with the rename: this fragment, HelpFragment and MypageFragment. I still need to search the project for other callers. While here, I am renaming the unclear local `in_a` in `openWebPageinExternalBrowser` to `intent`, and MainActivity's `scheduleVersionCheck` to `schedulePromotionNotice`, along with its `onPause` call. A test should confirm that the user-agent string is identical before and after.